The texture setup in the diagram screens asks OpenGL to enable "alpha" by passing GL_ALPHA to glEnable. That constant is a pixel format, not a state that can be switched on, so the call probably does nothing except leave a GL error behind. The setup should only ask for valid states, so that the GL error state stays clean and the code says what it means.

Each texture-building block in DiagramActivity_S turns on GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) before painting the canvas. This happens for the white-background textures and for the transparent train-number texture. GL_ALPHA names a texture format, and glEnable only accepts capability enums. Under OpenGL ES 1.x the call probably sets GL_INVALID_ENUM and changes no state. Any later glGetError check would then report an error that has nothing to do with the code being checked. The capability this line was probably meant to name is GL_ALPHA_TEST, so I swap the enum in place. I am not simply deleting the call, because that keeps the author's intent visible. Blending stays as it is and is still what makes the transparent glyph texture overlay the train lines.

One point to note: the alpha test defaults to a function that passes every fragment, and I am not adding a glAlphaFunc call. So drawing should look the same as before. The same mistaken call appears in the other diagram activities and in GLRenderSample, and it should be fixed the same way everywhere. A test should confirm that glGetError returns GL_NO_ERROR after texture setup, and that the labels and train numbers render as they did before.